Right after a user posts a comment, it should appear at the top of the comment list. The existing comments should stay where they are. Today the new comment takes the place of the first existing comment, so that comment vanishes from view until the list is reloaded. This happens across the comment adapters, including the student comment list.

In onCommentId-style callbacks, VfStudentCommentAdapter fetches the just-posted comment and builds a type-21 entity with the fixed "刚刚" time. It then calls setData(0, entity). On a BaseQuickAdapter-style adapter, setData replaces the element at that index, so the previous top comment is overwritten and lost. The intent is plainly to insert, and addData(0, entity) does that. It shifts the existing items down and should notify an insertion rather than a change. I prefer this to rebuilding the list or refetching the page, because it keeps scroll state and avoids an extra request.

The same replace-instead-of-insert pattern appears in VideoCommentAdapter, ReadingDrawingCommentAdapter, VfCommentAdapter, VfCommentAdapter2, TabSTdetailCommentAdapter and ReadingCommentDisplayAdapter. I'll fix them all and update the comments that say "write into" or "replace". An empty list needs a look: setData(0) would probably throw there, while addData(0) should work. A test should post a comment into a non-empty list and check that the item count grows by one, the new item is at index 0, and the old first item is now at index 1.